On the notifications screen, some errors are silently dropped. When the shared error handler does not recognise an error, the user sees nothing. Separately, an offer opened from a notification loses its merchant website because no location reaches the merchant. Both should surface properly.

In showError, any error that is not a RetrieveInAppCorrespondenceResponse goes to handleErrorResponse, and the return value is ignored. Since handleErrorResponse returns a boolean, it probably reports whether it dealt with the error. When it returns false, nothing else happens, so the user gets no feedback. I'll keep the correspondence branch that calls openCardDetails(true). In the other branch, I'll fall back to super.showError when handleErrorResponse returns false. That keeps the shared handling first and uses the parent's generic display only as the fallback. I should still check that the parent's showError does not itself call handleErrorResponse, or the error would be handled twice.

In the offer mapping, an OfferLocation is built and its website is set from the first merchant location detail. But it is never put into offerLocationArrayList, so setOfferLocations always receives an empty list. I'll add it inside the isNotEmpty check, so an empty details list still yields an empty list. Tests should cover three cases: an unhandled error reaches the parent display, a handled error does not, and the website of a mapped merchant ends up in its offer locations.